Several helper methods across the interceptors and parser utilities assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return those expressions directly, with no change in behaviour, so that the code reads more cleanly.

In InfoServiceInterceptor, getMediaTypeNameFromConsumeValue and getMediaRepresentationNameFromConsumeValue each call getMediaTypeRelatedData with index 0 or 1. Each stores the result in a local named toReturn and then returns it. The variable carries no information. Nothing is logged, checked or reused. It is just a leftover pattern. I'll return the call directly. The same pattern shows up in HATEOASPostProcessInterceptor around replaceVariables, in ParserUtil where a StringReader is built, and in EtagPatchInterceptor and PatchObjectInterceptor. I'm fixing all of them together so the style stays consistent.

I'm not renaming the methods or folding the two small wrappers into getMediaTypeRelatedData. Their names document what indexes 0 and 1 mean, and changing signatures would widen the scope. Evaluation order, null handling and exceptions are identical, because each expression is still evaluated once and returned. No new tests are needed. The existing tests covering media-type parsing should keep passing, which is what confirms that the behaviour really is unchanged.